The game's global state class sizes its arrays and sets its layout values with bare numbers. There are 15 best-mark slots per play mode, 19 target kinds, 50 target slots and 10 blast slots. A hook width of 40 and a blast range of 200 are given in 900-wide reference units. The same numbers are repeated in loops in this class and in the drawing and logic code. If one copy changes and another does not, arrays and loops fall out of step. Each of these counts and sizes should be defined once and used by every place that needs it, without changing how the game behaves.

Today Glb declares its arrays with literal sizes. The six gm_stage_best_mark_* arrays have 15 entries each. The per-kind arrays have 19: target_detect_r, target_width, target_height, target_move_range_h/v and target_move_speed_h/v. The per-instance arrays have 50: target_kind, target_center_x/y, target_move_offset_h/v and target_move_direction_h/v. blast_frame, blast_pos_x and blast_pos_y have 10. The init code repeats the counts. It loops i < 19 to scale Cst.target_width_900, Cst.target_height_600 and Cst.target_detect_r to the window, and it loops i < 10 to reset the blast slots to -1. It also computes hook_width as r_win.width() * 40 / 900 and blast_range as r_win.width() * 200 / 900.

The problem is duplication rather than wrong behaviour. The 19 target kinds are already described by per-kind tables in Cst, and the drawing code iterates over 50 target slots and 10 blast slots. If someone adds a target kind or raises a slot count in one place, the arrays here and the loops elsewhere drift apart. Then there is either an out-of-bounds index or slots that are silently ignored. The hook width and blast range are design tunables, and they belong next to the other tuning values in Cst.

My approach is to name each quantity once in Cst and have Glb read it. I'll use gm_total_stage, target_kind_num, target_max_num, blast_max_num, hook_width and blast_range. An alternative the code suggests is to derive loop bounds from array lengths. Glb already does this when it resets target_kind using target_kind.length. That works for loops, but it cannot size the arrays themselves. It also doesn't help Draw and Func, which index Glb's arrays with their own bounds, and it doesn't tie the 19 to the Cst per-kind tables. A shared constant covers all of that. I'll leave the reset loop on target_kind.length as it is, because it stays correct either way.

Some other files have to move in step. Draw's f_draw_target loop should use target_max_num and f_draw_blast should use blast_max_num, and Bmp's target and hook_cought_target arrays should be sized by target_kind_num. While I'm there, the other literals in those files also go into Cst: the rope swing limit and step, the resting rope length of 12, the empty-hook speed rate, the frame counts for the pull, blast and rope-blast animations, the rope stroke width, the miner sprite offset and the scene-button count. For each one I need to check that the sprite sheets' frame counts match the divisors Bmp uses. The constants must be compile-time values, and they must be defined before Glb's static initialisers read them, so plain static final ints and floats in Cst are the right form.

On edge cases, the values have to equal the current literals exactly: 15, 19, 50, 10, 40 and 200. Otherwise the level data and the Cst per-kind tables of length 19 won't line up. The integer arithmetic order in hook_width and blast_range must stay multiply-then-divide so that rounding doesn't shift. I should also check that Cst.target_width_900, target_height_600 and target_detect_r really have target_kind_num entries. Any loader that fills gm_stage_best_mark_* from saved data probably assumes 15 too, and it should use the new count.

For tests, I want to pin down that every per-kind array in Glb and Bmp has the same length as the Cst per-kind tables. The target and blast slot arrays should have target_max_num and blast_max_num entries. After init on a 900x600 window, hook_width should be 40, blast_range should be 200 and every blast slot should be -1. A test that changes the constants would then show that loops and arrays still agree.